The wave view's animation timer is created in the constructor and never cancelled. Stopping the animation only cancels the current task, so the timer's background thread keeps living after the view is no longer animating or in use. Stopping should fully release the timer, and starting again should still work.

Right now the constructor creates a `Timer` for `DynamicWave2`. `start` schedules a new `TimerTask` on it with a 50 ms delay and a 20 ms period, and each run calls `postInvalidate`. `stop` only calls `task.cancel()` and clears `isStart`, by design, so the same timer can be reused. The catch is that a `java.util.Timer` owns a thread that runs until `cancel()` is called. Every view instance therefore keeps an idle thread alive forever, even after it is stopped or detached.

I'll stop creating the timer in the constructor. Instead, `start` creates one lazily when `timer` is null. `stop` cancels the timer and sets it to null, in addition to cancelling the task. This is needed because a cancelled `Timer` can't schedule new tasks, so `start` must get a fresh one. `stop` cancels the timer even when `isStart` is false, which also covers the case where it is called before `start`. Both comments need rewording to match.

A test should check that start, stop, start keeps animating without an `IllegalStateException`, and that `stop` leaves `timer` null.